The message tone test only covers choosing a built-in tone such as "Crystal Chime" and resetting it. It never checks a tone picked from the device through the system tone picker. That path should also count as a custom message tone, show a Reset control, and clear cleanly when reset. Without a test, a regression there would go unnoticed.

Today the test waits for custom_message_tone_card to settle with no "Reset" text. It then confirms that the "Crystal Chime" option in message_tone_options is marked selectable. The device-tone path is never exercised: the button that opens the system ringtone picker, the result coming back through the launcher, and the Reset that follows. The inline comment ties that result to MultiActionLambda 5. It is unclear why it has that name, but it is probably the handler that reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and stores the URI as the message tone.

I will extend the same test rather than write a new one, because the screen is already open and in its default state. The test taps message_tone_device_button, then uses ResultLauncher.latest to deliver a PickerResult. The result code is -1, which is RESULT_OK, and the intent carries a content://media/internal audio URI. After that, message_tone_reset_button must appear, which shows the picked tone was accepted as custom. Tapping it must bring the card back to the state with no Reset. That pins both the apply path and the reset path for device tones.